In the debug UI screen, tapping the welcome entry crashes, because the usage state it passes on is never set. The entry should open the app's current launch and welcome flow instead. Then the debug screens, now reachable by long press, can be used to check that flow.

`DebugUIActivity` declares `usageState` as a `lateinit` `UsageState2`, but `initView` is empty. Nothing in the lines I have sets it, so the `activity_welcome` click reads an uninitialized property and would throw. The welcome click also still goes through `WelcomeNavigator.Helper.open`. I want it to use `PureBaseLauncher.launch`, which takes the same `(usageState, this)` pair. That route probably replaces the old navigator, and I still need to check that it accepts a `UsageState2` and an activity. Now that `DebugHelper.attach` opens `DebugActivity` on a long press whenever the build is debuggable, these debug entries are easier to reach, so the crash matters more.

I'll assign `usageState = viewModel.configStore` in `initView`. I still need to confirm that `viewModel` exists in `BaseActivity` and that `configStore` has that type. I prefer keeping `lateinit` and setting the field at setup over making it nullable, because every later use expects a real value. This relies on `BaseActivity` calling `initView` before any click can fire, which I should verify. I should also check for other reads of `usageState` in this file. A test should open the debug UI, tap the welcome entry, and confirm the launch flow starts without an exception.